The navigation helper builds the result key for a serializer by calling a string helper from the consent SDK's internal package. Navigation code shouldn't depend on a third-party SDK's internals just to join two strings. The result key itself must not change.

Right now `resultName()` on a `KSerializer` returns `a0_2.l(descriptor.serialName, "_result")`. That helper is imported from `com.lansano.otpublishers.headless.Internal.Helper`, which is the OneTrust SDK's internal helper package. What `a0_2.l` does internally is unclear. From its use here it seems to be plain concatenation, but that is an inference. The coupling is fragile: an SDK update could rename or remove that helper, and the nav module shouldn't need the consent SDK at all.

My fix is Kotlin string concatenation, `descriptor.serialName + "_result"`, and dropping the import. The function is `@PublishedApi` and probably called from inline functions, so the signature stays exactly as it is. Before relying on this, I need to check that the helper really just joins its two arguments. Otherwise keys written by the old code and read by the new code would not match. A test should pin `resultName()` to `serialName` followed by `"_result"` for a sample serializer. I'll also look for other uses of `a0_2` in the project.